The travel-screen test already drives a coordinate move through start, STOP, KONTYNUUJ and PORZUĆ, but it checks only which buttons are enabled. It never checks the caption under the screen's animation, which tells the operator what the machine is doing: working, paused or ready. If that caption stops following the state, the operator is misled and no test catches it. The test should confirm that the caption shows the working, paused and ready texts at the matching points in that sequence.

The test in EkranyPrzejazdTest enters coordinates, clicks JEDZ_WSPOLRZEDNE and waits for the ZEEVPJA4Z0J frame. It then stops with STOP, continues with KONTYNUUJ and abandons with PORZUC, and after `s.steruj("auto 1")` asserts only button enablement. The animation caption is a label somewhere inside the screen panel with no field on `p` to reach it. So I need to find that label by walking the component tree.

Its text is HTML that, judging by the rest of the screen, ends with the frame counter, so it probably ends in "/4</center></html>". I'll write a small recursive helper that descends through Containers and returns the text of the first JLabel whose text ends that way. A JLabel is itself a Container, so the JLabel test must come first. I'll wrap the text in String.valueOf so a label with null text can't throw. The helper returns null if nothing is found. Then `contains` would throw a NullPointerException instead of failing an assertion, which is acceptable because it still fails loudly. Matching on the suffix is fragile if the frame count changes, but it avoids adding a component name or accessor to the production code just for tests.

For the expected text I'll use MessagesInterfejs.getString with Animacja.15 for working, Animacja.16 for paused and Animacja.14 for ready. That keeps the test independent of the wording and locale. I use contains rather than equals because the caption also holds the operation name and frame number. The checks pin down three points: right after the move starts, after STOP's Z frame, and after the automatic "auto 1" return. No production code changes; only imports for Component, Container, JLabel and the messages class.